The schema classes under com.mimezo.schema still serialize and deserialize through the older stream type from com.mimezo.io and return the TlObject from com.mimezo.tl. Meanwhile the rest of the serialization layer has moved to the tgnet AbstractSerializedData stream and the tl2 object hierarchy. Field-less singletons such as PushKindMessageRound need to accept and return the same types as the code that drives them. That lets them plug into the current reader and writer paths and keeps the whole schema on one consistent serialization model.

PushKindMessageRound is a singleton with no fields that also acts as its own BareFactory. write hands itself and the stream to Serializer.serializeTo, writeBody only null-checks the stream, and read returns INSTANCE without reading anything. The three id-based entry points, readChecked, readById and readTyped, delegate to Serializer.deserialize or Serializer.deserializeById with this object as the reader and cast the result back. Every one of these signatures is written against com.mimezo.io.TlStream, and the read methods return com.mimezo.tl.TlObject. It already imports BareFactory from tl2, so the class sits across two type families. That probably no longer lines up with the interfaces it overrides.

The fix is to swap the stream parameter type for com.mimezo.tgnet.AbstractSerializedData and import TlObject from com.mimezo.tl2. The method bodies stay exactly as they are. I am not adding an adapter that wraps one stream type in the other. The sibling singletons, PushKindChatReturned, PushKindChatAddMember, InputReportReasonCopyright and PrivacyValueDisallowContacts, get the identical mechanical edit. Keeping them uniform matters more than any local cleverness. Serializer's overloads presumably already accept AbstractSerializedData, but I should confirm that, along with the PushKind interface, before building.

The behaviour to preserve is unchanged. read must consume no bytes and return the same INSTANCE. writeBody must write nothing. The id-based reads must still route through Serializer with this object as the reader. A test should write the object to an AbstractSerializedData buffer, then read it back by constructor id. It should assert reference identity with INSTANCE and that the stream position after the id is untouched.